When I type into the search box on the favourites screen, the list does not narrow. It keeps showing every favourite, so search there does nothing useful. The list should show only favourites that match the text, for example by from unit or by to value.

In fetchFavoriteItemsFromDatabase I send two independent requests. The search request carries the query built from fromUnit, toUnit, fromValue and toValue, but its response is only logged. The favorites request goes to favoritesUrl with no query at all, and the on-screen list is built only from that response. So however the search fields are set, the screen always draws the full list of favourites. That is why search looks broken.

The smallest fix is to append the same query to favoritesUrl so the favorites endpoint filters on the server. I am not switching the list over to the search response. That would mean changing how the list is parsed, and the search endpoint probably returns history rather than favourites, though that still needs a look. I need to check that the query string is formatted to match what favoritesUrl already ends with. The doc comment needs updating to say both requests now share the query. A test should save and like a Celsius and a Meter conversion, then search "celsius" and check that only the Temperature header and its row remain. It should also search "500" and check that only the Length row remains, which pins down both the fromUnit filter and the toValue filter.